When the industry-data screen is opened for a chosen partner, it briefly shows that partner's goods and store totals. The caller's own totals then replace them. Tapping a category also loses which partner is being viewed. The screen should keep showing the chosen partner's figures throughout, and tapping a category should stay scoped to that partner.

Right now CityTotalActivity always calls getcategorycountlist and getAllCompanyAndGoodsCount on start. It puts the intent's "goodsnum" and "storenum" into mTvGoodsNumber and mTvTotalNumber. A successful totals response then overwrites them with the signed-in user's own totals, so a partner's page ends up showing the wrong numbers. I'll skip the totals request whenever "storenum" is present and keep the intent values. When it is absent the screen behaves as before, fetching and showing the caller's own totals. I'm keying on "storenum" alone because it is one of the two extras a caller sends along with the partner's figures. I'll update the comment to say this.

The category list click starts the next screen with only "categoryId" and "name", so the partner context is dropped there. I'll pass "userId" from this activity's intent onward. It will be null when no partner was chosen. Whether the receiving screen actually filters by that id still needs a look. A test should open the screen with partner extras and check that the totals stay at the passed values after requests settle. It should also check that the category tap forwards "userId".